In SVtoSS, the two places that write the workbook to the output file declare a FileOutputStream as null and assign it on the next line. This is noise that slows reading. The aim is simpler code with the same behaviour when the spreadsheet is written.

Both write paths in SVtoSS do the same thing. One sets the active sheet to the first sheet and writes the workbook. The other converts the separated-value input into an added sheet and writes the workbook. Each declares fileOut as null, then opens a new FileOutputStream on this.outputFilePath, calls wb.write and closes the stream. Nothing reads fileOut while it is null, and no branch sits between the declaration and the assignment. The null start does nothing, so I can declare and open the stream in one statement.

I am choosing not to move to try-with-resources or to add a finally block here. That would change when the stream gets closed if wb.write throws. This is meant to be a pure tidy-up, so exception behaviour and the close call stay exactly as they are. No other code depends on these locals. An existing test that writes an output file and checks the workbook can be read back is enough to confirm nothing changed.